Target_Activity is cluttered with casts that do nothing: `this` is cast to Context before being handed to the ad helper, and the target and overs values are cast to int just before they go into the launch Intent. This noise hides what the code actually does and leaves an otherwise-unneeded import. The activity should read cleanly while behaving exactly as it does now.

In onCreate I build two AdMob banners through adHelper.createAdMobBanner, each time passing `(Context)this`. An Activity already is a Context, so the cast has no effect, and once it is gone the android.content.Context import serves nothing and can go too. WinActivity has the same pattern with its AdMob and RevMob banners, so I am tidying that alongside.

The Intent extras need more care. Right now "target" and "over" are written with `(int) target` and `(int)overs`. Dropping the casts only keeps behaviour identical if both fields are already int. If either were a long, float or double, putExtra would resolve to a different overload and the receiving activity, which probably reads these with getIntExtra, would silently fall back to its default. So before removing the casts I check the field declarations. Assuming they are int, the stored extra types stay the same. A worthwhile test launches the next screen from here and asserts that both extras arrive as ints carrying the CPU score and overs, not the one-run-higher figure shown to the player, and that both banners still attach.